A result that a model works out inside its own derivation has no calculation steps of its own. The slope of a line found from two points, or b and c of a parabola read from its vertex form, are examples. Opening such a result's steps should show the whole derivation. Today the circle/conic figure does this itself, lines get it only through one list presentation, and quadratics do not get it at all. Every model should behave the same way, whichever screen shows it.

Today `ConicFigure.getNodeMap` does the work inline. It takes the superclass map. If there is no non-empty Calculations group, the figure has nodes, the cell is not active, it falls in the `CircleVariable` range and it has a value, the method builds one group: each derivation group's name as a `TextStyle.NormalBold` item, followed by that group's lines. Lines get something similar elsewhere. `GraphListPresentation` falls back to `createOptions(variable, -1)` when the options come back empty, so only that presentation shows it. Quadratics have nothing. I am moving the logic into `FormulaModel` as a protected `withDerivation(cellId, own)` that any model can call. I am not generalising the presentation fallback, because that would leave the models themselves inconsistent for every other screen.

The shared version cannot know about `CircleVariable`. For the bounds check I use `getCell(cellId) == null`, which probably covers out-of-range ids in each model. Calculations that already exist still win, and active cells still return their own map. With that in place, `ConicFigure`, `LineEquation` and `QuadraticSolver` each override `getNodeMap` with a one-line call to the helper, and the presentation fallback is dropped. In `ModulePanelsTest`, the expected text for the line's B coefficient needs adjusting to how the bold group-name line now renders. A new check should confirm that the slope's steps on the worksheet show the full derivation, meaning more than 20 steps.